In the video play screen, a failed video fetch is only logged, so the screen never leaves its loading state. Paging can also be enabled in the wrong direction. The author shown can be left over from an earlier video. The screen should show a failure state, page only where it can, and never show the wrong person.

Right now the onFailed callback of the video request only calls UtilLog.log with the error. Nothing tells the handler, so the UI waits forever. The success path probably sets requestSucceeded and sends message 1. I'll make the failure path set requestSucceeded to false and send the same message. That way the existing handler code decides what to show, and I don't add a separate UI path. I still need to check that the handler reads requestSucceeded and copes with an empty videoList, because findCurrentUser calls videoList.get(position) and its own comment warns that this throws on an empty list.

In the scroll setup, the else branch turns on setCanScrollTop(true) but never sets bottom scrolling, so an earlier true value for bottom can stay. I'll explicitly set it false there. findCurrentUser keeps the old currentUser when no cached UserInfo matches the uid, so the previous author leaks into the next video. I'll reset currentUser to null first and update the doc comment. Anything that reads currentUser must now handle null. Tests should cover a failed request sending message 1, bottom scrolling being off in that branch, and currentUser becoming null when no UserInfo matches.